The game server already lets you configure a listen address, but the main Netty listener ignores it and always binds to every interface on the port. Operators need the main socket to respect the configured address, so the server can be restricted to one interface, such as loopback for tests.

Right now NettyServer.bind takes only a port and calls bootstrap.bind(port), which listens on the wildcard address. Server already has an address, and it passes that address to enetServer.start. The Netty path drops it, and so do the embedded NanoHTTPD servers. I'll give bind an address parameter and build the socket address myself. When address is null I use new InetSocketAddress(port), so the wildcard behaviour stays for setups that configure no address. Otherwise I use new InetSocketAddress(address, port), which resolves the host name. Server's call changes to nettyServer.bind(address, port). Any other callers of bind probably need a look too.

The embedded NanoHTTPD servers should follow the same rule, taking S.config.address, which may be null. The test should set address to 127.0.0.1 and confirm that the game server still comes up and accepts connections there. Because binding is asynchronous, a bad address only shows up later as a failed bind future, not as a thrown exception.